Permission checks in UpdatePersonalDetailsActivity, and in several other permission checks across the app, compare the result of checkSelfPermission against a bare 0. This is hard to read and easy to get wrong. Each check should plainly say it is testing for the granted result, and behavior should stay the same.

In UpdatePersonalDetailsActivity, on API level M and above, the helper loops over a one-element permissions array. It returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. That 0 is the framework's granted value, but nothing in the line says so, and a reader has to know the convention to trust it. Other classes repeat the same literal comparison, including the fingerprint checks on ObnetecApp.instance. Some of them carry comments whose only purpose is to explain what 0 means.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. The constant's value is 0, so behavior doesn't change. I'm not switching to an == PERMISSION_DENIED test. That is only equivalent while the API returns nothing but those two values, and treating "not granted" as denied is the stricter reading. Comments that only explained the 0 should now refer to PERMISSION_GRANTED. A test should confirm that a granted permission still lets the helper proceed and a denied one still makes it return false.